A claim core's hologram shows the claim size, member count and available blocks, but these only refresh on placing, enable or reload. After expanding a claim or adding or removing a member, it keeps showing stale values. It should stay current whenever these change.

Today the hologram is built when the core is placed, on enable and on reload, and removed on delete. Nothing refreshes it in between. ClaimCoreManager is where claims actually change. The expand path creates and returns a new claim, the add-member path writes Build into the claim's permission map, and the remove-member path takes the UUID out of the managers list. None of them tell the hologram manager, so the text drifts.

I'd rather refresh from ClaimCoreManager than from each menu click handler or on a timer, because every caller goes through it. A small private helper will fetch ClaimCore's instance and call the hologram manager's update with the owner UUID and claim. It will skip quietly if the plugin instance or hologram manager is null. After expansion it must receive newClaim, not the old one. Removal returns true even when the UUID matched nothing, so a refresh there is redundant but harmless. The test should add Bob, expand the claim, and expect "Size: 20x25", "Members: 1" and "Available blocks: 500". Removing Bob should then bring the count back to "Members: 0".